The title screen's click listener still plays the menu-select sound through the old sound-effect API, using SoundEffects.newEffect(), a SoundEffect object and its resId field. The other screens use, or are moving to, a single entry point for sound requests. These are the world view, splash, credits, music and apps dialogs. This screen should follow the same convention so the sound code is consistent across the app. The four title-screen buttons must keep behaving the same: each plays lttp_menu_select once and then does its existing work.

Each of the four branches in TitleScreenClickListener's onClick switch (modes 0, 1, 2 and default) builds a sound the same way. It calls SoundEffects.newEffect(), assigns LttpIds.lttp_menu_select to resId and calls play(activity). Only after that does each branch open preferences, check for an existing dialog by tag, and so on.

Elsewhere the app is converging on one shape: SoundEffects.newRequest() returns a SoundRequest, the sound is set through soundRes, and play(context) plays it. The world view activity, splash, credits, music and apps dialogs all end up there. If this listener is left on SoundEffect and resId, the title screen is the one place still tied to the older names, and it probably stops compiling once those names go.

I'll make the same two-line substitution in all four branches: the type becomes SoundRequest, the factory becomes newRequest(), and the field becomes soundRes. The play(lTTMTitleScreenActivity) call and everything after it stay as they are. I'll keep the local variable name soundEffect to keep the edit small. Pulling the repeated three lines into a helper would tidy the switch, but that is a separate refactor. Matching the call-site style the other files use keeps this change mechanical and easy to check.

There is no new edge case, because the sound still plays before any early return in every branch. That includes case 2, where the inventory dialog opens only if findByTag("lttm_title_inventory_dialog") returns null. I still need to confirm that SoundRequest.play behaves like SoundEffect.play did, for example that it respects the enabled flag now set through SoundEffects.instance. I also need to grep for any remaining newEffect, resId or SoundEffect users before the old names disappear.

A test should click each of the four modes and check that exactly one lttp_menu_select request is played per click. It should also check that the existing follow-up still happens: preferences are read and the inventory dialog is not opened twice on repeated taps.